In the alarm dialog that offers a single-choice list, the user's selection is lost when the screen rotates or the activity is otherwise recreated. The list reappears with nothing checked, and pressing a button afterwards reports no selection. The choice the user made should survive recreation and stay checked, so confirming the dialog acts on what they actually picked.

Right now onCreateDialog always passes -1 as the checked item to setSingleChoiceItems. The only record of the user's choice is mSelectedItem, set by the click listener. Because it is a plain field, it is reset when the fragment is recreated. After rotation the list is rebuilt with nothing checked, and mSelectedItem is probably back at its default. So a positive click sends a result with no real selection, or a stale one, depending on how sendResult reads the field.

The fix is to write mSelectedItem to the outgoing Bundle in onSaveInstanceState and read it back at the top of onCreateDialog when savedInstanceState is non-null. Then I pass mSelectedItem, not -1, as the checked item, so the restored list shows the same row checked. Restoring must happen before the builder is set up, and the read should fall back to -1 so a missing key means no selection. I still need to confirm that a SELECTED_SINGLE_CHOICE_ITEM key exists in the class and that mSelectedItem starts at -1, so a first launch still shows no row checked.

A test should select an item, recreate the fragment, and check two things: the same row is checked, and the positive result carries that index. A test with no selection should show that -1 is kept across recreation.